The homepage fragment preloads the splash-screen image through an image-loader API whose class and method names are unclear (d_2.a().a(...)). Since this code is hard to read and maintain, the preload should call the standard Universal Image Loader API instead, matching the notice and share dialogs.

Right now HomepageFragment schedules a Runnable on a 10000 ms delay. That Runnable calls d_2.a().a(imageUrl, (com.g.a.b.f.a_2) null) so the splash image is fetched and cached on disk ahead of time. No listener is needed because the call only exists to warm the cache. The other dialogs are switching to ImageLoader.getInstance().loadImage with ImageLoadingListener. If this fragment keeps the d_2 import, it will depend on a type the rest of the app is abandoning.

The fix is to replace the import and the single call with ImageLoader.getInstance().loadImage(imageUrl, (com.nostra13.universalimageloader.core.listener.ImageLoadingListener) null). I keep the explicit cast on null so the overload stays unambiguous, because loadImage has overloads whose second argument is not a listener. The delay, the surrounding Runnable and the cache-only intent all stay as they are. Whether ImageLoader is initialized before this runs still needs a look. A test should check that the splash URL ends up in the disk cache after the delay.